The network model classes, CommPhone among them, mark their JSON fields with annotations from an unclear `json` package instead of the standard Gson annotations. Serialization should use Gson's own annotations, so that field mapping and exposure work the same way across every model the app parses.

CommPhone has two fields, phone and username. Each carries an exposure marker and a key annotation from the `json` package, `@Exposed` and `@JsonKey`. Sibling models use the same pair, and a few others use annotations from `b5` with names that are unclear. I want all of them on Gson's `@Expose` and `@SerializedName`. That is the form Gson actually reads, and it means a single Gson configuration handles every model. I am keeping the key strings exactly as they are ("phone", "username"), because the payload depends on them. The field types stay the same too, so phone keeps its CommPrefPhone.Phone type. I will not rename anything, since a rename could silently break the mapping.

The same swap has to happen in the other model classes, and I still need to check that no remaining code imports the `json` or `b5` annotation types. A test should deserialize a sample payload into CommPhone and check that phone and username are filled in. A round trip through Gson with `excludeFieldsWithoutExposeAnnotation` enabled would confirm that both fields are still included.